The editor activity is hard to read because many fields, parameters and locals have names that say nothing about what they hold, or say the wrong thing. Examples are the sticker and overlay JSON URL fields, the "filePath" fields that actually hold package ids, the old and new text of a double-tapped text sticker, an icon called "heart" that flips vertically, a request named as if it were an array request, and a misspelled Drawable parameter. I want these renamed to describe their content and role, with no change in behaviour, so later fixes in this class are easier and less error-prone.

This class keeps a lot of state in fields with opaque names. urlJsonObj and urlJsonObj1 hold the JSON file URLs for stickers and overlays. The overlay category download writes urlJsonObj1, and LoadSubCategoryOverlay writes it again. LoadSubCategorySticker and the sticker category download do the same with urlJsonObj. filePath1 and filePath2 take their values from items.getPackageId(), so they hold package ids, not file paths. refCodee1 and refCodee2 hold the parsed category ids that become the Parse refCode. string2 is the text on the double-tapped TextSticker before editing, and string is the text typed in the dialog. Nothing in the names tells a reader which is sticker and which is overlay, or which text is old and which is new.

A few locals mislead as well. The vertical-flip icon is called heartIcon although it uses icon_flip_vertical and FlipVerticallyEvent. Both sub-request methods build a JsonObjectRequest but name it jsonArrayRequest. The adapter in settingAdapterCategory is called adapterthmb. The onBitmapFailed overrides take a parameter spelled errorDraNoawable. OnLocalBgClickedListener calls its argument resId even though its own Javadoc says it is an index into mArrLocalImages and not a resource id. The two LoadSubCategory methods call their parameter index, but it is passed straight to whereEqualTo("refCode", ...).

I plan pure renames: stickerJsonUrl and overlayJsonUrl, stickerPackageId and overlayPackageId, stickerRefCode and overlayRefCode, newText and oldText, flipVerticalIcon, jsonObjectRequest, adapterCategory, errorDrawable, position, and refCode. Every read and write in this class has to move together. That includes the comment in LoadSubCategorySticker that names the URL field, and the Javadoc on OnLocalBgClickedListener, which I rewrite so it no longer needs to warn that the value is not a resource id. I considered merging the sticker and overlay paths into one parameterised method, since the two halves are nearly identical. That would change structure and needs its own review, so it is out of scope here. Renaming first makes a later merge easier to follow.

Some points need care. OnLocalBgClickedListener is an @Override of LocalBgClickedListener, and onBitmapFailed overrides a library callback, so renaming their parameters does not touch the interface contracts. The icon number 2 passed to BitmapStickerIcon, and the order of icons in setIcons, must stay exactly as they are. The lambda parameter names in the Parse callbacks are object and e, so the new refCode parameter in the LoadSubCategory methods does not clash with them. The click handlers declare a local String refCode inside the lambda, while the int refCode is only a parameter of the separate LoadSubCategory methods, so the two never share a scope. The fields are package-private or private, so I should search the project for outside references to filePath1, filePath2, refCodee1 and refCodee2. That is probably none, but it still needs a check before I rely on the compiler.

Known quirks stay as they are, for example the URL field keeping its previous value when the file lookup throws. The existing comments already describe that, and this work is only about naming.

For verification, the project should compile cleanly. A manual pass should confirm the visible behaviour is unchanged: the four sticker icons appear in the same order and the vertical-flip icon still flips. Double-tapping a text sticker should prefill its current text and update it on "Update Text". Tapping a sticker or overlay category should still query the matching refCode and fill its grid. Picking a local background should still show the matching image. A unit test is hard to set up on this Activity, so a grep for the old identifiers coming back empty is the practical check.